The model service list for a given type (llm, embedding, rerank) returns each service's number, name, active state, limit flag and agent-ids tag, but not the model's tags. The agent editor needs to know a model's tags, such as whether it supports function calling, to pick the right role mode when saving.

Today getServiceList queries aicc_service for number, name, enable, limit and agentids_tag, filtered by type and ordered by number. It builds one map per row. Nothing in that map tells a caller what a model can do. The agent form seems to need this to choose rolemode, for example functioncall when the model carries a function_call tag. The tags are stored on the service as a JSON array of {tagKey} objects. The simplest fix is to read the modeltags column in the same query and put it on each map as modelTags. Callers can then parse it, and no second lookup per model is needed.

I pass the string through unchanged and do not default it to "" the way agentIdsTag is. Null then clearly means no tags, and the consumer probably has to handle null or non-JSON values. I update the doc comment to describe the new key. A test should check that a service with modeltags set to a function_call tag leads to rolemode=functioncall when an agent is saved with that model.